The launcher's activities use bare numbers and unrelated constants where the Android framework has proper names. Preference files are opened with a literal 0 for the mode. Icon tints are cleared with a colour that is transparent only by coincidence. The zoom animation passes a repeat-mode constant as its pivot type, and the dialer is launched with a hand-typed action string. The code works, but it reads wrongly and needs comments to explain why. Replace these with the framework's intended constants across the launcher's screens, and keep behaviour exactly as it is now.

Almost every lifecycle method in MainActivity reads the ads flag with getSharedPreferences("Ads",0). The tutorial flag is read from "MyPrefsFile" with a 0 mode too. The 0 is the private mode, but nothing in the code says so. The same "Ads",0 lookup appears in SplashMain and many times in Settings, in onCreate, the wallpaper click handler, onPause, onResume, onBackPressed and hideads. Because it is one idiom, I want it spelled the same way everywhere. Fixing only this file would leave the codebase mixed.

The colour and animation calls are worse, because they look like mistakes. setColorFilter(Color.alpha(0)) asks for the alpha channel of the colour int 0. That happens to be 0, which is a fully transparent colour, so the tint probably does nothing visible to the icon. The Javadoc on clearcolor() exists only to explain that accident. In animate(), ScaleAnimation gets Animation.RESTART as the pivot type. RESTART is a repeat mode, and it works only because its value 1 is the same as RELATIVE_TO_SELF. The comment there says so, which means the code needs a footnote to be read correctly. Intent("android.intent.action.DIAL") is a plain literal for a framework action that already has a named constant.

In each case I swap in the constant with the same value. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, RELATIVE_TO_SELF is 1 and Intent.ACTION_DIAL is the same string. Every compiled value stays the same. Stored preferences are still read from the same files in the same mode, with the same default of 1 for "Ads". The pivot is still a fraction of the layout size, so (0.5, 1) still zooms from the bottom centre. The dialer still opens empty. I trim the two comments so they describe intent rather than explain the coincidence. The clearcolor() doc then just says a fully transparent filter leaves the icon unchanged.

The code does suggest another route for the tint. I could call clearColorFilter() instead of setting a transparent one. That removes the filter rather than installing a no-op filter, which is a small change in behaviour. The press handler and clearcolor() also pair with code that sets a real tint, so I keep the setColorFilter shape and only fix the argument. I also leave the repeated "Ads" lookup as it is rather than pulling it into a helper. That would be a refactor of its own across three classes, and this task is about naming.

There is little in the way of edge cases because no value changes. The one thing to watch is that each substitution really has the same value. A near-miss would silently change behaviour, for example a different pivot type, which would move the zoom origin, or a different preference mode. I should also check that Settings, as an ActionBarActivity, and SplashMain resolve MODE_PRIVATE through their Context inheritance without extra imports, as MainActivity does.

A test should pin down that the behaviour is unchanged rather than that the source looks different. The ads flag read in each activity should still default to 1 when absent and should reflect a value written by Settings. The app-launch zoom should still start from the pivot fractions passed to animate(). After onResume the four icons should show no tint. Tapping the phone icon should still start an ACTION_DIAL intent with no data.